The tests that drive the mod through the shared game host leave their joined players online once they finish. Later tests then run against a growing player list. The vanish teleport menu lists online players, so it fills up, and the vanish check cannot honestly confirm that Viktor appears in Vera's menu. That check is also too loose: it passes whenever "(Viktor)" appears anywhere in the output. I want each test in this class to leave the server as it found it, and I want the vanish assertion to actually prove that the menu opened with Viktor's head in it.

Every test in StartedJobsTest runs commands through GameHost.run against the one server that GameHost.get() hands out. Players such as Vera and Viktor join and never leave. Other test classes add their own players to the same server, and a menu that lists online players is limited in size, so a player who joined late may not appear in it. The current vanish assertion hides this. Because of how the && and || group, the check passes as soon as the output contains "(Viktor)" anywhere, even if no menu opened or Viktor was not listed. Its other branch also ties Viktor to slot 0, which only holds when nobody else is online.

I'll add an @AfterEach hook that walks the server's player list and runs "leave <name>" for each player this class owns. The owned players come from a fixed set of names covering what the class joins. I iterate over a copy from List.copyOf because leaving changes the live list. Matching by name, rather than removing everyone, keeps the client's own player online, and it leaves other classes' players alone. PlayerFeaturesTest does the same thing with its names ending in "8". The name set must stay in step with every join in this class. A name missing from the set brings the leak back without any test failing.

With the list kept short, I can tighten the vanish assertion. It will require both "[Vera] [menu]" and "player_head x1 (Viktor)", and it will drop the slot-0 claim, since ordering still depends on who else is online. The test should show that Viktor gets "Unknown command" before Vera is opped and that Vera enters vanish. It should also show that her menu really lists Viktor's head. While I'm here, I'll import List and use it in zombies.